Workout status checks across the codebase compare against bare numbers like 17, 16, 18, 32 and 0. That makes the logic hard to read and easy to get wrong. Each status should be referred to by a readable name, with no change in behaviour.

BiciSyncHelper.updateSync sends sendStartRiding to the Bici once per workout uuid, but only when workoutDisplay.getWorkStatus() equals 17, the uuid is non-null and differs from syncedUuid, and RemoteServiceMap.isDeviceConnected(1) holds. The 17 means "working", but nothing in the helper says so. The same raw values are scattered through SportNewActivity, PaceCalc, DisplayPoint, WorkoutContinuation and both record processors. I'm using the status constants on Workout, STATUS_WORKING among them, and referencing them here with an import of im.xingzhe.model.database.Workout. The Workout class itself still needs a look to confirm the values are defined.

I keep the constants on the Workout model rather than making a local constant in each helper, so that every file shares one definition. I'm not replacing them with an enum, because getWorkStatus returns an int and is probably persisted. STATUS_WORKING must equal 17 exactly, so the sync trigger doesn't move. The other conditions, including the literal device type 1, stay as they are. A test should pin down that sendStartRiding fires once for a working status with a new uuid and a connected device, and not for the paused or GPS-searching statuses.